The printer selection dialog and the screens that read its result agree on the chosen printer only through the bare numbers 1 and 2. They should use the project's named printer values instead. That way the dialog and the order and add-items screens cannot drift apart, and readers can tell which branch means Bluetooth and which means Wi‑Fi.

The selection dialog sets printerType to 2 for the Bluetooth button and 1 for the Wi‑Fi button. Its comment says callers must use the same codes. In the order-viewing screen, the dismiss handler compares printerType against those literals. 2 leads into the Bluetooth/location path, which is not persisted. 1 leads into the Wi‑Fi path, which is saved. The Wi‑Fi branch in the add-items screen already stores PrinterEnum.WIFI.getValue() as the preference, so the enum is probably the intended source of truth. The comparisons and the dialog's assignments are the only places still using magic numbers. If those numbers ever changed, the branches would silently stop matching.

I'll switch the dialog's assignments and both screens' comparisons to PrinterEnum.EPSON.getValue() for the Bluetooth button and PrinterEnum.WIFI.getValue() for Wi‑Fi. I'm not introducing new constants in the dialog, because the enum already exists. I still need to check that EPSON evaluates to 2 and WIFI to 1, so behaviour is unchanged. That includes the "any other type does nothing" case when the dialog is dismissed without a choice. A test should confirm each button routes to its branch.